Segment intersection in PointUtil gives wrong results when an endpoint of one segment lies on the other line but the segments are not collinear. Such cases fall into the overlap branch. Only truly collinear segments should be treated as overlapping, so that touching or crossing segments produce a correct single intersection point.

The intersection routine computes denom, numera and numerb from the two segments a1–a2 and b1–b2. Right now it enters the overlap handling whenever numera or numerb is zero. A zero numerator alone only means one segment's endpoint sits on the other's supporting line. That happens routinely when segments meet at an endpoint or form a T. So those cases get treated as overlap along segment a. The overlap path projects b1 and b2 onto a's larger-span axis, which is meaningless for non-parallel segments and probably yields a bogus interval instead of the single meeting point.

Collinearity requires the denominator to vanish too, and both numerators. So I'm tightening the condition to require all three to be zero. I'm also rewording the comment so it describes collinear lines. Non-collinear touching cases then go to the normal parametric path. A test should cover a T-junction, shared endpoints of non-parallel segments, and genuinely collinear overlapping segments. I still need to check how the code after this branch handles denom == 0 with nonzero numerators, meaning parallel lines that are not collinear.